The device detail screen still calls the old view-model methods for the firmware update check and for observing local storage. Those view models are being reworked with clearer names, so this screen needs to use the updated names and keep compiling. The update check and storage display should behave as before.

Today the device detail activity starts an update check by calling deviceBasicInfoViewModel.checkUpdate with the device id and "-1". It observes storage through localStorageViewModel.getLocalStorageLive(), and each result goes to handleLocalStorageResult with false. The view models are being reshaped together with DeviceListViewModel and DeviceBaseFragment, whose showError now takes any ResponseData. I am moving this caller to fetchUpdateCheck and getStorageLiveData. I take those to be the same operations under new names, so the arguments stay the same: the device id and "-1". The observer body stays the same too.

I don't want to keep the old names as aliases in the view models. That would leave two entry points for each operation. Other callers of checkUpdate or getLocalStorageLive probably exist and still need a look. A test should confirm that opening device detail still starts the update check with "-1" and still passes each storage emission to handleLocalStorageResult with false.